The data-binding classes register their views in sViewsWithIds under raw integer resource IDs such as 2131362598. Those numbers are unreadable, and they stop matching the real views whenever resource IDs are reassigned. Each view should be keyed by its named ID instead.

Today the static block of ActionButtonsBinding3 fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. The comment says slot 0 is the root, which gives the length 8 requested in the constructor. Because the integers are literal, nobody can tell which view sits at which slot. They also silently break if aapt assigns different values. I will import com.lanvifen.androidapp.R and swap each literal for its R.id constant: second_button, third_button, fourth_button, fifth_button, second_input, first_input, first_button. The slot indices stay exactly as they are.

The ordering has to match the constructor's field assignments. That means getting each name paired with the right slot matters more than anything else here. The same sweep covers the other binding classes. Shared IDs like close_icon, divider and root_layout must resolve to the same constants everywhere. A test should inflate the layout and check that every slot resolves to the expected non-null view of the right type.